The message handler in MainActivity declares one-use locals in two switch branches. Case 0 holds the index of an order item to delete, and case 41 holds the company logo bitmap. These add clutter to the handler and could clash with other locals in the shared switch scope. The handler should read more simply and behave exactly as it does now.

In the handler's switch, case 0 unboxes msg.obj into an int named index and passes it to OrderFragment.adapter.delItem. Case 41 casts msg.obj to a Bitmap named logo and hands it to mActivity.adapter.about.logo.setImageBitmap. Each local is used once. All cases share one block scope, so these names stay declared for the rest of the switch and could collide with a later case that wants the same name. I plan to cast inline at the call site instead. That keeps each case self-contained and leaves behaviour unchanged. Wrapping each case in braces would also fix the scoping, but it adds nesting for no gain.

One detail needs care. Casting to Integer and passing that straight in only behaves the same if delItem takes an int, where the value is auto-unboxed, or if it has no Integer/Object overload that would remove by object rather than by position. I still need to check delItem's signature. A null msg.obj throws in the old case 0 when it is unboxed to int, but in the new form only if delItem takes an int, and case 41 casts null without throwing in either form. Tests should confirm that a case 0 message still removes the item at that index and that a case 41 message still shows the logo and swaps the progress bar for the scroll view.